The Bundle parameter of onCreate and initComponents in the notification center activity is named RoboDialog, which is misleading and unclear. It should use the conventional name so readers immediately know it is the saved instance state. The sibling activities need the same fix.

In NotificationCenterActivity_, onCreate takes its Bundle as RoboDialog. It passes that value to initComponents, which sets userManager, cloudApi and the other fields, and then to super.onCreate. The whole time, replaceNotifier keeps the binder in place. The name tells a reader nothing about what the Bundle is, and it hints at a dialog that has no part in this code. A future maintainer could easily misread it. The conventional Android name is savedInstanceState, so I rename the parameter in both methods and at both call sites inside onCreate.

This is purely a rename. The call order stays the same: replaceNotifier, then initComponents, then super.onCreate, then restoring previousBinder, then setContentView. The Bundle value stays the same too. The same odd name is in MysteryActivity_, MeActivity_ and MyStoriesActivity_, so I rename it there as well. In MyStoriesActivity_ I also rename onKeyDown's mEvent to event. No new test is needed. The existing behaviour just has to compile and run as before.